Across the codebase, the single-argument callback interface, its unit return value and the lifecycle owner type each go by several names. In this file they appear as SingleArgFunction, EmptyResult and z_2. Elsewhere the same roles are filled by Func1, Function1, UnitValue, common.Unit, base.Unit, runtime.Unit and others. That makes the handlers hard to read and hard to pass between components such as the ad manager, which want one consistent type. The dashboard click handler should use the standard Kotlin function and Unit types and the standard androidx LifecycleOwner, matching the rest of the app. Its behaviour should stay the same.

DashboardClickHandler is a single-argument callback. It is keyed by an index and holds the fragment and its binding. Its invoke takes an Object, branches on the index and returns a shared empty value. It currently implements functions.SingleArgFunction and returns results.EmptyResult.INSTANCE. In one branch it obtains lifecycle owners typed as androidx.lifecycle.z_2. These come from getViewLifecycleOwner() and from the value of getViewLifecycleOwnerLiveData(), and one of them is passed to AdManager.loadNative$default. That name is unclear and says nothing about its role.

The problem is inconsistency, not broken logic. Other callback classes use Func1/Func0 with UnitValue, functions.Function1 with base.Unit, runtime.Unit or common.Unit, or function.Function1. BaseAdManager.loadAd and loadBannerAd are moving to androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function0/Function1. Callers like this handler should therefore hand over a LifecycleOwner directly instead of a type named z_2. I will converge everything on kotlin.jvm.functions.Function1, kotlin.Unit and androidx.lifecycle.LifecycleOwner.

I considered the lighter option the existing code suggests: keep SingleArgFunction and EmptyResult and add adapters wherever a Kotlin function is expected. That would keep two parallel vocabularies, and each adapter is another place where a wrong return type can slip in. Renaming at the use sites keeps the class shape intact. It stays final and keeps its fields index, fragment and binding. It keeps the overridden invoke(Object) returning Object, and the raw Function1 type matches how the other migrated handlers declare it. So only imports and local variable types change. HomeClickHandler in the same package gets the identical treatment, so the two dashboard handlers stay aligned.

There are a few edge cases to watch. One branch casts the result of getViewLifecycleOwnerLiveData().d() and skips the MainViewModel load when it is null. The cast target becomes LifecycleOwner, and the null check must stay exactly as it is so the viewless case still skips rather than fails. The homeLiveData.e(viewLifecycleOwner, ...) observer registration and the FragmentActionHandler constructor now receive a LifecycleOwner. I still need to confirm that h0_2.e and FragmentActionHandler accept that type. If they are still declared against z_2, they need the same rename or the file won't compile. The same applies to AdManager.loadNative$default, whose owner parameter should match BaseAdManager's new signature. The unit local keeps its role as the shared return value. Only its type and value change, to Unit and Unit.INSTANCE.

Beyond this file, every class that implemented the old interfaces or returned the old unit values needs the same import swap. Any remaining references to SingleArgFunction, EmptyResult or z_2 should be searched for. I also need to check whether the old types can then be deleted or whether some code still depends on them. Code that calls handler.invoke and compares the result against the old singleton would break silently, so that is worth a search too.

A test should construct DashboardClickHandler for a couple of indices and assert that invoke returns Unit.INSTANCE. It should also pass the handler where a kotlin Function1 is expected, to prove it satisfies that type. For the null lifecycle-owner path, a fragment with no view should make invoke complete without calling into MainViewModel. The exit native ad path should still skip loading when isAdLoadedCached reports the placement as cached.